HomeActivity has several spots that are hard to read. It copies fields into throwaway local variables just to call one method on them. It passes a bare 0 as the SharedPreferences mode, with comments explaining that 0 means MODE_PRIVATE. Permission names are written as raw "android.permission.…" strings. I want this cleaned up with behaviour left exactly as it is: the same update flow, the same preference files and keys, the same permission checks. The point is that the code reads clearly, and that a typo in a permission name gets caught at compile time instead of failing quietly at runtime.

The update-related methods in HomeActivity all follow one pattern. completeFlexibleUpdate, startUpdateFlow, unregisterInstallListener and handleUpdateInfo each copy activity.appUpdateManager, and sometimes installStateListener, into a local variable. Each then makes exactly one call on that local: completeUpdate, startUpdateFlowForResult, unregisterListener or registerListener. The locals add nothing. None of them is reused or checked for null, and nothing guards against the field changing between the copy and the call, since the call comes right after the copy. The existing comments already explain why appUpdateManager is non-null where it matters. The snackbar only appears after setupUpdateChecks assigns the field, and unregisterInstallListener checks both fields for null first. So I can call the fields directly and keep those comments, because they still describe the invariant the direct access relies on.

For the preferences, applyStoredLocale and onCreateSongsClick both call getSharedPreferences with a literal 0, and each has a comment saying mode 0 is MODE_PRIVATE. HomeActivity extends AppCompatActivity, so it inherits Context.MODE_PRIVATE and can use the name without qualifying it. That holds even in applyStoredLocale, where the Context it is called on is the base parameter. MODE_PRIVATE is 0, so the file mode does not change, and once the name is in the code the comment about mode 0 is redundant. I keep the parts of those comments that still tell the reader something: the first file is named after the package, "en" is the default code, and a saved grant skips the live permission check.

For the permission strings, onCreateSongsClick checks "android.permission.READ_MEDIA_VIDEO", "android.permission.READ_MEDIA_AUDIO" and "android.permission.READ_EXTERNAL_STORAGE" as raw strings. The constants in android.Manifest.permission hold exactly these values. Using them means the compiler checks the names, and the code shows more plainly which platform permission is meant. I need to import android.Manifest. That is the framework class, not the app's generated one, so nothing clashes, as long as the app has no class named Manifest in this package. I should probably check that. The READ_MEDIA_* constants exist only in API 33 and later SDKs. They are compile-time string constants, so they get inlined, and the existing Build.VERSION.SDK_INT >= TIRAMISU gate decides when they are used at runtime. The compile SDK needs to be at least 33 for them to resolve, and it probably already is, since the code references TIRAMISU.

I considered going further. I could collapse the redundant videoGranted && audioGranted condition, because audioGranted already implies videoGranted. I could also pull the repeated "start CreateSongs or send to PermissionScreen" branches into a helper. I am leaving both alone. They are separate changes and would make this cleanup harder to check. The short-circuit on the audio check stays as it is, so the order of evaluation does not change either.

The edge cases come down to equivalence. Each inlined field read happens at the same point the local was assigned, so the null behaviour is the same. In unregisterInstallListener, the null check still comes before the call. Preference file names and keys are untouched, so existing users keep their stored locale and their saved permission grant. No other file needs to change.

This change has almost no behaviour to test, so tests should pin down that nothing moved. On API 33 and later, CreateSongs should open only when both media permissions are granted. On older versions, READ_EXTERNAL_STORAGE should decide. A saved permissionsGranted flag should still skip the checks. The stored locale code should still be read from the package-named preferences, with "en" as the default.